The blogger detail bottom sheet no longer builds against the current libraries. Its avatar loading calls short, unclear request methods on Glide. Its note lookup still goes through the old note repository singleton, which no longer matches the data layer. The sheet should load a round avatar with the default image as placeholder and error fallback, and still list the blogger's notes by name.

Right now, when the blogger has a non-empty avatar, `BloggerDetailBottomPop` calls Glide with `.l(...)`, `.g(...)` and `.c()` on the request. Their meaning is unclear, but the intent appears to be placeholder, error image and circle crop. The notes query calls `NoteRepository.getInstance(getContext()).queryNotes(...)` with a singleton list of the blogger's name and a `MultiCallback(this, notes, 19)`. Other files in this same effort are moving helpers into `app.data2.AppDataUtils` and replacing unclear member names with real ones. This sheet needs the same treatment.

For Glide, I use the standard `placeholder` and `error` calls, both with `R.mipmap.bg_default_avatar`, plus `circleCrop()`. For notes, I get a repository from `AppDataUtils.createNoteRepository(getContext())` and call `searchNotes`, passing the callback first and the name as a single key. I still need to check that `searchNotes` accepts varargs and treats one name the same way the old singleton-list query did. The callback arguments stay unchanged, so the result handling is the same. A test should confirm three things: a blogger with an empty avatar skips Glide, a failed load shows the default avatar, and the sheet's notes come from a search on exactly the blogger's name.